The shopping order screen's add-address step is not covered as a user actually goes through it. The current test opens the add-address screen on its own and writes the region straight into the city/area field, so it never tests the place picker. The wanted flow starts from the order screen's add-address entry and picks a place by keyword. The picked place's province, city and district should end up in the saved address's region, alongside the place name and the typed house number. Without this, a broken picker-to-address hand-off goes unnoticed.

Right now the shopping order test reaches the add-address form by calling start on AddShoppingAddressActivity with no extras. It types "海南省三亚市吉阳区" into tv_city_area and "迎宾路2号" into et_address, submits, and then checks that the stored list contains the name and "迎宾路2号". Filling tv_city_area with setText skips whatever the screen really does to fill that field. As far as I can tell, a real user gets there through tv_receive_address and a keyword picker. So the region never depends on a picked place, and the test proves nothing about that hand-off.

I want the test to follow the path a user takes. It taps tv_address_add on the order screen and follows to the add screen, then taps tv_receive_address and follows to the picker. There it types "迎宾路" into et_search and clicks the single row in list_view. The search probably runs asynchronously, so I wait with idleUntil until the list has exactly one entry before clicking. That also pins the keyword to one fixture place. Robolectric does not route the picker's result back to the caller on its own. I hand it over with shadowOf(add).receiveResult, passing the picker's result intent, the way the system would deliver it. I enter only "2号" in et_address, because the street now comes from the picked place.

The assertion should pin the shape of what gets stored. The region must read "海南省 三亚市吉阳区", which is province, then a space, then city plus district. The place title "迎宾路商业街" must also be saved. Whether the add screen joins province and cityArea with that space needs a look when I wire it up. The existing checks on name, recordId and the absence of another account's "张三" stay as they are.

Other code has to change for this to work. FoodSelectAddressActivity currently returns only lat, lnt and address, so it also needs to return "province" and "cityArea" (city name plus district name). The search delivers off the main thread, so bindToLifecycle in BaseAct has to subscribe its lifecycle scope on the main thread. The mine add-address test should likewise take its PoiItem from a real keyword search instead of a hand-built one. The AddShoppingAddressActivity import becomes unused and goes.